The view-binding classes in the SDK look up child views through an unclear helper, `b1.a_2.a`. Nobody can tell what it does or where it lives, and it ties every binding to an opaque dependency. I want these lookups to use the standard AndroidX view-binding helper instead. The binding behaviour should stay the same and the code should be readable and maintainable.

Right now CancelRefundBinding's bind method finds cancelAndRefundAction, moving_card_container and subtitle by calling `b1.a_2.a(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block when a lookup returns null. The other bindings, including MovingCardBinding, MovingCardBinding3, ContractsListBinding3, MessageRowBinding and PaymentScreenBinding, follow the same pattern. The helper's name gives no hint of its contract. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

In this file I'll import `androidx.viewbinding.ViewBindings` and swap each call directly. I'll keep the explicit casts, the null checks with `break missingId`, and the nested `MovingCardBinding2.bind(movingCardContainer)` call, so control flow is unchanged. Some sibling files rely on generic inference without casts, and that should still compile with the AndroidX signature. I'm assuming `findChildViewById` behaves like the old helper: it searches rootView's children and returns null when nothing is found. The existing missing-ID path depends on that, so it's worth confirming. The viewbinding artifact also needs to be on the module's classpath. A test should bind a layout that has all the IDs and get non-null fields, then bind one that lacks an ID and still hit the missing-ID failure path.